ConnectionClientImpl in com.google.android.gms.wearable.internal no longer compiles against the current Play services API surface. It refers to a GoogleApi settings type and a PendingResultUtil helper by names that are not available. The class needs to build and behave as before, so the wearable connection client keeps working.

The constructor takes a GoogleApi$Settings and passes it straight to the ConnectionClient superclass. The config-removal path builds a RemoveConfigMethodImpl, enqueues it on the GoogleApiClient, and then calls PendingResultUtil.toVoidTask$ar$ds on it. Other files in the project now expose the settings type as GoogleApi$zza and the helper as plain toVoidTask, so both references break. The fix is to rename both references to match those APIs. The logic stays the same: the same arguments go to super, and the same enqueue-then-convert sequence runs. The odd $zza name is unclear, but it is what the surrounding API uses, so I match it rather than add a wrapper or alias.

I still need to check that ConnectionClient's constructor now takes GoogleApi$zza, and that toVoidTask accepts the method impl type with the same semantics the $ar$ds variant had. The toVoidTask result is discarded here, just as before. Any other callers that construct ConnectionClientImpl with the old settings type probably need the same update. A test should confirm that the class compiles, that constructing it with a settings instance succeeds, and that removing a config enqueues exactly one RemoveConfigMethodImpl on the client.